Blob100Bytes.deserializeFrom no longer lines up with the current StreamSerializableStream and UInt8 APIs. It names the stream's byte parameter `bytes` and wraps the array read in a free `get(...)` call. The generated type needs to build and deserialize its fixed-size blob again, like the other generated structures.

Right now deserializeFrom builds the stream with the named argument `bytes = bytes`. It reads BLOB_COUNT one-byte entries with UInt8.deserializeArrayFrom and passes that result to a standalone `get(...)` to get the Array<Short>. The stream's constructor parameter is now called `inputBytes`. The value comes out of the array wrapper through its own `.get()` member, the same way the sibling ClassifierProportion calls `Enum8.deserializeFrom(stream).get()`. So I am renaming the named argument and moving the call onto the result.

I am keeping the named-argument form rather than switching to the positional `StreamSerializableStream(bytes, byteOrder)` used in the new generated files. It still reads clearly, and the byte-order default stays as it is. BLOB_COUNT and the one-byte-per-entry reading do not change. A test should round-trip a full blob, check the length and element values, and check that bytes above 0x7F come back as unsigned shorts. The serialize side probably needs a look too, for any similar leftover calls.